The analytics send use cases don't build against the data source. They pass the token under names the data source doesn't declare, such as `requestId`, `token` and `payload`, so events can't be sent. They should hand over the auth token and events under the names the data source actually uses.

Both `invoke` overloads here call `sendAnalyticsEvents` with a named argument `requestId`. `AnalyticsDataSource` declares `clientId`, `authToken` and `events`, so the call doesn't resolve. The comment calls the value a requestId too, although it comes from `ICAnalytics.handleAuthTokenRequest()` and is really the Authorization header value. `SendBatchEventsUseCase` has the same `requestId` mismatch, and `SendSingleEventUseCase` uses `token` and `payload`. I'll rename the arguments at the call sites to match the declared parameters rather than rename the interface. `authToken` says what the value is, and the repository and Retrofit service already use that name.

`handleAuthTokenRequest` probably can return null. So I'll make `authToken` a `String?` through `AnalyticsDataSource`, both `AnalyticsRepository` overrides and `AnalyticsService.sendEvent`, instead of forcing a non-null value at each caller. How the server treats a missing header still needs a look. A test should check that each use case passes the fetched token as `authToken` and the events unchanged, including when the token is null.